The shop comment list only ever shows the first page of comments. When the user scrolls to the bottom, the load-more indicator finishes but no further comments appear, even when the order has more. Scrolling should fetch and append the next page while more exist, and show the end-of-list state once none remain.

Right now the load-more listener never requests anything. If `hasNext` is true it calls `loadMoreComplete()`, and then it always falls through to `loadMoreEnd()`. So the footer closes without any fetch. The `orderCommeList` observer also always calls `setNewInstance`, so a later page would replace the list rather than extend it. The result is that the user is stuck on page one.

I'll have the listener bump `orderCommeModel.page` and call `getShopCommeList()` when `hasNext` is true, and call `loadMoreEnd()` only in the else branch. In the observer I'll branch on `page == 1`: that case resets the list with `setNewInstance`, and any later page uses `addData` followed by `loadMoreComplete()`. This relies on the model using `page` in its request and starting at 1, which I should confirm. A refresh path probably needs to reset `page` to 1. A failed request would leave the footer stuck, and that is worth checking too. A test should pin down that page two appends after page one's items and that the end state appears when `hasNext` is false.